Code that handles the hosting scene refers to it through a type called AppHost, imported from several different packages. That is inconsistent and hard to follow. Every such place, including the scene transition animation here, should use the scene library's own Scene type.

In SceneTransitions, the transition method reads the current host from the SceneActivity with getAppHost() and stores it as an AppHost imported from app.scene.host. It clears that host's view background, then asks its navigator for the previous host and makes that host's view visible before the fade runs. Other callers import AppHost from app, app.host, app.scene, app.host.scene and lib.host.app. I am moving all of them to com.bytedance.scene.Scene so there is one type for the hosting scene. I will check that getAppHost() returns something assignable to Scene, and that Scene offers getView() and getNavigator().getPreviousHost() as used here.

I am only retyping the variables, not renaming thisAppHost and lastAppHost. That keeps the change small across the many files. The comment that says "no AppHost" should now say "no Scene". The behaviour should stay the same. The cast still throws ClassCastException when the view's context is not a SceneActivity. With a null host, only the fade runs. A null previous host is skipped. A test should pin down that the previous scene's view becomes VISIBLE when the transition starts, and that a missing host still lets the fade complete.